Response objects from device requests are currently typed as `ActionResponse`, but that name lives in three different packages, and callers import whichever one is nearby. A cast to the wrong copy fails at runtime. Every caller, including the BLE HID status check here, should share one response type.

In the `getBleHIDStatus` success callback, this fragment routes a null response to `onFailure`. Otherwise it hard-casts it to the `ActionResponse` from `com.galsaza.utils.callback` and logs `resp.body`. Most other fragments import `ActionResponse` from `utils.request` or `utils.http` instead. If the request layer hands back a different copy than the one a caller imports, the cast probably throws `ClassCastException`, or an `is` check silently turns a success into a failure. Who produces the object still needs a look.

I could add a type alias or pick one existing `ActionResponse` to keep. I prefer pointing every caller at a single `ResponseData` in `utils.http`, so the name itself no longer invites the mix-up. Here that means swapping the import and the cast. The null check and the reliance on `body` stay as they are. The same swap has to happen in every Kotlin and Java caller, comments included. A test should drive this success path with the unified type and confirm it logs the body rather than failing the cast.